After a family member sends a data-sharing invitation, the share-data screen gives them no clear way to acknowledge it and leave. That screen should show a "Got it" button which closes it. When the same screen is used to pick which data kinds to share and confirm, that button should stay hidden so it does not compete with the confirm action. Both behaviours need test coverage.

The existing ShareDataListTest opens ShareDataListActivity in its choosing mode. It scrolls to the weight row, taps it, presses btn_sure, waits for the activity to finish, and checks that the weight kind comes back with isShow true. Nothing in that test covers the state where an invitation has already gone out. Nothing checks that the acknowledgement control, btn_know, is kept away from the choosing flow. I want the activity to show btn_know, labelled with str_know, only in the sent state, and to finish when it is clicked. How the activity tells the two states apart still needs a look. My working guess is that a plain launch intent with no extras, after sign-in, means the sent state.

For the tests, I add an assertFalse on isShown in the choosing flow, just before the row tap. I use isShown rather than reading the button's visibility, because a parent being hidden would also count. The new test signs in as kid@mail.example on the backend and builds the activity with a bare intent. It asserts that the button is shown, that its text equals getString(R.string.str_know) rather than a hard-coded string so it survives localisation, and that a click leaves isFinishing true. The click finishes synchronously, so no idle wait should be needed.